In the visa detail screen, two one-use local values, one for the expired-passport check and one for whether to compute bonus countries, sit apart from the conditions they feed. This makes the old-travel note logic and the bonus-countries card harder to read next to their explanatory comments. The conditions should read inline, with behaviour left exactly as it is.

In VisaDetailScreen, `onExpired` just copies `record.isOnExpiredPassport` and is read once, as the first branch of the `when` that builds `oldTravelNote`. Likewise `bonusVisa` holds `record.status() != VisaRecordStatus.EXPIRED` and is read once, to decide whether `PassportPowerCalculator.bonusCountries(record)` runs or `emptyList()` is used. Each temporary puts an extra name between the comment and the condition it explains. For the bonus card it even sits above the comment "Expired visas never list bonus countries", so the rule and its check are split apart. I'll inline both expressions where they are used and keep the comments.

This is a pure refactor. Each value was evaluated once, right before its single use, so inlining keeps the evaluation count and order the same. That assumes `status()` has no side effect that depends on when it is called, which seems likely but is worth a quick look. The three null, true and false branches on `acceptsVisaOnRetiredPassport` stay as they are, and so does the empty-list check that hides the card. Existing tests or screenshots for an expired-passport visa, an expired visa with no bonus card, and a valid visa that shows bonus countries should still pass without any change.